ActionCollector does not compile against the current codebase. EmailResult no longer resolves from the profile package, and FeedState is now a generic type, so the raw FeedState references fail. The collector should build again without any change to how events are dispatched or handled.

ActionCollector is a single FlowCollector<Any?> whose kind picks the cast and handler for each emitted value. Its fallback branch casts the value to FeedState and passes it to handleEvent, which takes a FeedState and does nothing with it. It also imports EmailResult from profile. Both references are now stale. EmailResult belongs in the user package. FeedState takes a type parameter, so the bare name is rejected in the cast and in the parameter type. Related files are being moved to new homes as well, for example view-model lookup moving to ViewModelLookup, so this looks like part of a wider package cleanup.

I'll point the import at user.EmailResult and use the star projection FeedState<*> in both the cast and the handleEvent signature. handleEvent never reads the state's contents, so a concrete type argument would only add an unchecked cast. The star projection keeps the cast checked at runtime against FeedState and leaves behavior the same. I still need to check other callers of handleEvent. A test should confirm that an unmatched kind still reaches handleEvent without a cast failure.